Several FileUtils helpers have names that misdescribe what they do. getClassPackage returns a file's base name without directory or extension, closeLater closes immediately, and canDeleteRecursively actually deletes children. The names should match the behaviour so callers and tests read correctly.

Today getClassPackage copies the path into a StringBuilder and looks up the last "." and the last fileSeparator. It then returns the bare name: "page" for a path ending in page.html, and also for one with no extension. Nothing about it relates to class packages. closeLater closes right away. canDeleteRecursively is called by deleteRecursively just before f.delete(), so it does work rather than only checking. I am renaming these to getBaseName, close and deleteChildren. I keep the bodies unchanged instead of adding wrappers, because leaving the old names beside the new ones would keep the confusion alive.

Every caller has to follow: PageParser (two script-source names), BaseParser (default base and cached base when numbering duplicate files), closeQuietly, the copy routine's finally block, and deleteRecursively. In PagesTest I keep the three getBaseName assertions. They cover an extension, no extension, and a directory like "v1.2" that holds a dot, so behaviour stays pinned under the new name.